The click and event relays across the app still come from an in-house relay package. They should use the standard RxRelay 2 publish relay so every screen works the same way and the project relies on a maintained, documented library. The adapter that lists overlay filters is part of this.

In the overlay filter adapter, clickSubject is an x6 Relay made with Relay.create(). Each view holder maps clicks on its item to the filter, updates selectedPosition, and subscribes the relay straight to that stream. I want the relay to become RxRelay 2's PublishRelay, created with PublishRelay.create(), to match the other adapters, card views and fragments being moved at the same time.

With PublishRelay I can't pass the relay to subscribe as an observer, the way the code does now. It is a Consumer, so I'll hand it in as the onNext consumer and add an empty error handler, as the other call sites do. Errors from the click stream are then dropped rather than routed anywhere. That behaviour is worth a later look but is outside this task. Callers that read clickSubject as an Observable probably need no change, but I should still check them. A test should confirm that clicking a row emits that filter once and moves the selected row.